When a dispatch note's return record is saved with photos and the server refuses a photo upload, the record is still posted as if everything succeeded. The record's data then goes in without its photos, and the driver is never told. A refused photo should stop the save and show "照片上传失败". The screen should stay open and the record should stay unsaved. Separately, the back icon on the record screen does nothing today, so the user has no way to leave it after such a failure. Tapping the back icon should close the screen.

In DataRecordRepository's newRunInfo, each photo without a doc id is encoded and posted to the billfile upload endpoint. The BaseResult that comes back is thrown away, and the run record is posted after the loop whatever the uploads returned. A refused upload is invisible, so the mileage and fuel data land with their photos missing. I'll keep the returned BaseResult and check it. When getCode() is not 1, I return a DataRecordResponse right away with code 0 and the message "照片上传失败", so the record post never happens. Returning a failed response fits better than throwing, because the screen probably already shows a response's message on a failed save. That path still needs a check. Photos that already have a doc id are skipped, so only fresh uploads are checked. Uploads that succeeded before the failing one stay on the server. I'm not rolling those back here.

With the save refused, the user needs a way out. In DataRecordActivity, binding.ivBack has no listener, so I'll point it at the activity's onClick. I still need to confirm that onClick handles that view by finishing. The test stubs the upload endpoint to fail and opens PS0005's return form. It types a mileage, takes a photo, and saves. It asserts the message "照片上传失败", that the screen is not finishing, and that the stored this_mil is still "0". Then it taps the back icon and expects the screen to be finishing.